The enhance-history screen no longer matches the shared binding, adapter and listener APIs that the other history and config screens now use. It still reads binding and adapter fields under their old names, sets listeners by assigning fields directly, builds its adapter from the context rather than the activity, and builds its two-column grid with the old GridLayoutManager arguments. Its click and select-all callbacks also carry the old method names, so they no longer line up with the shared interfaces. Bring this fragment in line so it compiles, shows its grid and reacts to item clicks and select-all as before.

In initViews the fragment pulls the RecyclerView from viewBinding.contentView and the empty view from viewBinding.tagValue. It constructs EnhanceHistoryAdapter with context and assigns itemClickListener and itemChildClickListener as plain fields. The grid is created as new GridLayoutManager(2, 1). Later code reads adapter.data to scan for the first item still being generated via getIsBorn. The click override is onItemChildClick and the select-all override is onSelectAll.

The shared base classes have moved on, which is the root of the mismatch. The sibling LorveBexHistoryFragment already builds its adapter with activity and its grid with new GridLayoutManager(context, 2). It registers through setOnItemClickListener2 and overrides onItemClick with the same (ViewHolder, View, Object, int) shape, and its adapter exposes items. PowerPointConfigFragment now implements ViewHolder.OnItemClickListener. I follow the same pattern here rather than keeping local shims or aliases for the old names, so that one convention runs across the screens.

For the binding, childView and boundObject are the current names for the recycler view and the empty-view binding. The adapter gets activity. Both listeners go through setters, setOnItemClickListener and setOnItemClickListener2, each passing this. The grid keeps two columns, with the context passed first. The click handler becomes onItemClick but keeps its body, including the adapter.editMode check and the cb_pic_enhance_edit checkbox lookup. The select-all callback becomes onSelectAllChanged and keeps its mapping: true sets filter type 3, false sets filter type 2. The born-item scan reads adapter.items. Its loop still stops at the list size, so an empty list or one with no born item behaves as before.

Some things still need a look. I need to confirm the class's implements clause names the same listener interfaces PowerPointConfigFragment now uses. I also need to check that adapter.items is typed so the List<HistoryItem> assignment compiles without a cast; LorveBex needs one. A test should confirm a two-column grid and that tapping an item in edit mode toggles its checkbox. It should also check that select-all and deselect-all switch between filter types 3 and 2, and that the born-item index is still found.